The type returned by OptionFactory.ofChoice is named as if it were a finished field. It is really a builder that gets configured and then bound to a key and map. The type should be renamed so its name matches what it does, and every caller needs to compile against the new name.

In ChannelButtonControl, the behavior menu builds two choice options, "Click" and "Long Click". Each comes from OptionFactory.ofChoice and is held in a variable typed OptionFactory.ChoiceField. Its choices array is then set to the combined channel button actions plus "Inherit". Each is bound with bind("c", …) or bind("lc", channelConfig.extra) and labelled. The object is used as a factory that produces the real option on bind, so "Field" misleads. The nested type in OptionFactory is being renamed to ChoiceFactory, probably alongside its sibling types. This call site must follow or it won't compile.

Here I only change the two local variable declarations. The choices array, the "c" and "lc" keys, the labels and the bind calls stay exactly as they are, so behavior shouldn't change. I could use var and avoid naming the type at all, but explicit types match the surrounding code. Other callers of ofChoice still need a look. A test isn't really needed beyond the build succeeding and the menu still showing both options with the same stored keys.